When the "More apps" sheet on the mod screen is open and the activity is recreated, as on rotation, the sheet should come back still showing its list of apps. Users who rotate mid-browse should not lose the sheet or see it come back empty.

The existing ModScreenTest test for the "More apps" sheet taps the entry, checks the error toast when moreApps is null, and stops there. It never covers what happens to the open sheet across an activity recreation. I want the sheet, found by its "moreMods" tag in the supportFragmentManager, to come back after recreation with its more_apps_recycler filled again. The restored fragment probably has to rebuild its list from state that outlives the activity instead of relying on data handed to it when it was first shown. That fix lives in the sheet and view model code, which I still need to look at.

To pin this down, the test needs the ActivityController itself and not just the fragment. So openMod keeps the launchToGrid controller in a lateinit field, app, rather than a local. After app.recreate(), I look up the restored sheet's view and use AppStart.waitFor until the recycler has exactly 3 children. The count has to be right, not merely non-zero, so a partly filled or empty restored list fails the test.